The chat message screen's action handler is out of step with the classes and layout it drives. Those pieces have renamed or reshaped members: the "more" call dialog's callback, the call controller's target account, the chat input dialog's hooks, and the view ids for the bottom action row and the message input row. The handler has to build again and keep its current behaviour. The "more" dialog opens with no callback, the P2P gift flow gets the right target account, and the input dialog hides the action row while keeping its space. Panel height changes still move the input row, and dismissing the dialog still runs the fragment's follow-up action.

Today `ChatMessageActions` dispatches on `index` for `ChatMessageFragment`. Branch 0 clears the callback with `setCallback(null)` before showing the `CallMoreDialog`. The gift branch reads the target with `controller.targetImId()`. Branch 2 sets `bottomActionLayout` to INVISIBLE and sets the bottom margin of `enterMessageLayout`. It then wires the `ChatInputDialog` through `inputCallback = FragmentActionDispatcher(thisRef, 10)` and `onPanelHeightChanged = ChatMessageActions(thisRef, 4)`. Branch 4 adjusts the same margin from the reported height. The dialog, the controller and the binding are being changed elsewhere to new member names. The callback becomes a `callback` property. The account becomes `yunxinAccid`. The views become `bottomPanel` and `inputContainer`. The input dialog exposes `dismissCallback` and `pendingCallback`. This file probably stops compiling until it follows them.

I am updating the call sites rather than adding compatibility aliases in those classes, because this handler is just a consumer. `FootprintListActivity` is moving the same way, using property assignment and `ViewActionFunction`. `dismissCallback` seems to take a no-argument lambda. So I wrap `ViewActionFunction(thisRef, 10)` and invoke it inside the lambda instead of passing a `FragmentActionDispatcher`. I still need to check that `ViewActionFunction` can be invoked with no argument and that index 10 does the same work as before. I also need to confirm that `yunxinAccid` is the same value the old `targetImId()` returned.

The other behaviour stays as it is. A null `callInfo` still turns into the literal "null" target id, and INVISIBLE still keeps the row's space. Branch 4 keeps its rule: a height of zero or below restores the default spacing, and a positive height lifts the input row. A test should check four things. Branch 2 makes the bottom panel INVISIBLE, sets the input container's starting margin and shows the dialog. Reporting heights through branch 4 moves the margin both ways. Dismissing the dialog triggers action 10. The gift flow receives the controller's account id.